The study room hub screen is wired to the wrong helpers. Its view binding is typed and inflated as `LockDownRecordDao`, which is not the hub layout's binding. Error toasts go through `PermissionUtils.getErrorMessage`. The screen should inflate its own generated layout binding and format failure messages with the shared UI error helper the other study room screens are moving to, so errors read the same everywhere and the fragment compiles against the right types.

Right now `StudyRoomHubFragment` declares `_binding` as `LockDownRecordDao?` and calls `LockDownRecordDao.inflate(inflater, container, false)` in `onCreateView`. The name says DAO, not layout binding, and it is unclear why it was used at all. The screen's views should come from its own generated binding, `FragmentStudyRoomHubBinding`, so I'll switch both the field type and the inflate call. The `binding` accessor and the pattern of clearing it in `onDestroyView` can stay as they are.

The failure path shows a short Toast only when `isAdded`, using `PermissionUtils.getErrorMessage(requireContext(), e)`. The sibling fragments (public, create, announcement edit and detail) are all moving to the top-level `errorMessage` and `showError` in the `ui` package. I'll import both and call `errorMessage(requireContext(), e)`, keeping the `isAdded` guard and the Toast length unchanged. I'm not turning it into `showError`, because a dialog here would change the UX.

Other call sites of `PermissionUtils` elsewhere still need a look before that class can go away. A test should check that a failed hub action shows a Toast with the same formatted text the other study room screens show, and that nothing is shown once the fragment is detached.